The invite-fans screen still uses the old networking callback, title-bar setup, toast and image-URL helpers. The rest of the app is moving to one shared set of these, so this screen falls out of step and will stop building once the old ones go. It should work against the same shared pieces as the other screens. It should keep behaving as it does now: load the invite texts, request the share info, load the share image from the server, and show the server's "common_return" message when a request fails.

Today InviteFansActivity builds its title bar with initHeader. It fetches the invite texts and the share info through anonymous HttpCallback subclasses that override onResult(boolean, String). It reports a failed share request with ToastUtil's showText, and it loads the share bitmap from ApiConfig.IMAGE_URL plus the image path. The other screens, including UserInfoActivity, JiFenActivity and PriceTableActivity, are moving to HttpResponseHandler with doSuccess, initTitleBar, a single showToast, and ApiConfig.BASE_URL. This file has to follow, or it references names that no longer line up with the shared code.

The change is mostly mechanical. I swap the import for HttpResponseHandler and subclass it in both loadShareTexts and requestShareInfo. I keep the same constructor flags: false for the texts and true for the share info. The override becomes doSuccess with the same (boolean, String) signature, so the bodies stay as they are. That keeps the success and failure branching, the JSONArray parsing of the first element, and the swallowed exception in the share path. initHeader becomes initTitleBar with the same decor view and string resource. showText becomes showToast with the same type argument and the optString("common_return") text. I could wrap the new names behind the old ones instead, but the other screens call the new names directly, so doing the same here keeps one convention.

The one change with real behaviour in it is the image URL. The share image path is now appended to ApiConfig.BASE_URL rather than IMAGE_URL, matching what UserInfoActivity now does for avatars. I still need to confirm that the server serves these image paths under the base URL. If it doesn't, shareBitmap comes back null, and the handler already treats that case as "no image". The background loading and the order of setting shareBitmap before posting the message stay as they are. An empty or keyless invite-text array still throws JSONException and leaves the texts unchanged.

Beyond this file, HttpResponseHandler, initTitleBar on BaseActivity, showToast and BASE_URL all need to exist with these signatures, and that still needs a check. A test should confirm that the screen builds and shows its title. It should check that a successful share-info response is parsed and the image is requested from BASE_URL plus imgPath, and that a failed response toasts the common_return text. The invite texts should still populate from the first array element.